The font download step leaks resources. If the server answers with anything other than HTTP OK, the code still tries to read from a null stream. When a read or write fails partway through, the output file, the input stream and the connection stay open. Downloads should fail cleanly and always release everything they opened.

At present the method opens `huc` and assigns `is` only when `getResponseCode()` is `HTTP_OK`. It then goes on to create a `FileOutputStream` for `font` and calls `is.read` either way. On a non-OK response that is a null dereference. That is a runtime exception, so the `catch (IOException io)` does not catch it. `fos.close()` runs only on the success path. `is` is never closed, and the connection is never disconnected.

I'll disconnect and return false right away when the response isn't OK. That way `is` is never null in the copy loop. I'll wrap the copy in try/finally and nest the cleanup so each step still runs if an earlier close throws: close `fos` if it was opened, then close `is`, then always call `huc.disconnect()`. I'm writing nested finally blocks rather than try-with-resources, probably because of the project's target API level. That still needs a look. An IOException keeps propagating to the existing catch.

A test should check that a non-200 response returns false with no exception. It should also check that the stream and connection are closed when a write fails midway. A partial file may still be left behind on failure.